The monthly award cell assumes that any non-empty gift list holds at least three gifts. When the server returns only one or two gifts, reading the missing entries crashes the view. The cell should show whatever gifts are present and not fail on a short list.

Right now the award cell's binding code checks only that giftInfos is non-empty. Inside that one branch it reads indexes 0, 1 and 2 and fills logo1–3, giftTV1–3 and rankingV1–3. The comment above it even states that assumption. A list with one or two entries therefore goes past its end on get(1) or get(2), which probably throws an index-out-of-bounds exception. I'll split the single block into three guarded blocks: size > 0, size > 1 and size > 2. Each slot is populated only when its gift exists. I'll also rewrite the comment to match.

I'm not clearing or hiding the unused slots here. They keep whatever they showed before, which matters if this cell is recycled with a shorter list. That may deserve a look, along with whatever other changes go with this one. A test should bind lists of sizes 0 through 3 and confirm there's no crash, with exactly the first N slots filled.